The second-hand goods market only lets people browse and search what others have listed, and there is no way to put up your own item from the list screen. People want to post goods: name, pictures, description, price, area and how the item is handed over. A post without a picture should be refused with a clear message, and nothing should reach the server. Otherwise listings would appear with no image to show.

The second-hand screen's view model sets up the list fragment and offers search, and nothing in it leads to posting. The existing test loads the list, searches it, and opens a row's detail page. I'm giving the screen an `issue` handler, bound to the `issue` control, that starts the release screen in create mode (id 0). The release form gathers the fields the backend's add call takes: name, picture URLs, sale reason, area, city and codes, distribution mode, price, map address and coordinates. Edits go through a parallel update call that also carries the post id. Both request classes pass null for the parameters the form doesn't fill. The picture check has to run before anything is sent, so the request never starts when no image has been chosen.

In the test, the image picker is a device screen I can't drive, so I only cover the guard path. From the list I tap `issue` and pick up the activity that was started. I fill in only the name, "旧台灯", and tap publish. The test then checks two things. The last toast must read "请选择图片". Querying `shopSecondHand/list` by that product name must not return it, which proves no post was created. I put this before the detail-page part so that the earlier list assertions stay as they are. I also need to confirm the release layout's binding exposes `name` and `publish`.